Several classes, the market index repository among them, get their Koin dependencies by casting the Koin scope holder to a helper type named KoinScopeHolder. That type lives in different packages from class to class. It also exposes the scope through fields that are named differently. This should move to Koin's own scope registry and its root scope, so dependency lookup is consistent and uses a supported API.

At present MarketIndexRepository builds serviceLazy as a synchronized lazy around a NetServiceResolver. The resolver receives a scope obtained by casting AppHelper.KoinAppInstance.get().scopeHolder to scopes.KoinScopeHolder and reading its scope field. Other classes do the same cast, but some import KoinScopeHolder from reserved or yn, and some read rootScope where others read scope. I want one stable way to reach the root scope. Koin's ScopeRegistry already offers getRootScope(), so I cast scopeHolder to org.koin.core.registry.ScopeRegistry and call that. I keep the resolver, the lazy mode and the null arguments as they are. The object really held in scopeHolder probably has to be a ScopeRegistry, and I still need to check that.

Every caller changes in the same way: the view models, the comment and collect buttons, PostShareHelper, OrderEventHandler and further files. Some reach the holder through getKoinContext() instead of get(), and each keeps its own accessor. A test should resolve serviceLazy and confirm that it yields the service from the root scope without a ClassCastException.